When someone leaves the profile edit screen, the choice between leaving at once and asking for confirmation depends on whether the profile has an id. That is the wrong test. The confirmation exists to warn that edits may cost a verification badge, so a profile that isn't verified should always leave immediately. Only a verified profile should be checked for changed name or username before leaving.

Today the leave handler is case 6 of a lambda class in another file. It unpacks the (name, username, profile) triple from the input state. If `original.id` is null, it calls `onLeave`. Otherwise it asks `Roles.isChanged` whether the trimmed name or the username differs from `original.name` and `original.username`, passing along whether the username is already taken. If nothing changed it leaves; if something changed and the boolean argument is false, it raises `pendingConfirm`. Gating on `id` is the bug: an unverified profile has no badge to lose, yet it is still sent through the change check.

I'm moving this branch into `SwitchLambda` as its case 6, so it sits with this file's other cases, and deleting it from the old class. The gate becomes `original.verified == null`. The profile field is now `handle` rather than `username`, and the helper is now `Roles.hasChanges`, with `Roles.KNOWN_ROLES` in place of `ROLES`. The call sites that build this lambda probably need to construct it with kind 6 of `SwitchLambda` now, and that still needs a look. The branch where something changed and the flag is true does nothing at all: no leave, no confirmation. I'm carrying that behaviour over unchanged, and it probably deserves its own look. Tests should cover three cases. An unverified profile with edits leaves immediately. A verified profile with no edits leaves. A verified profile with edits and a false flag sets `pendingConfirm`.